The binding class for the home tab view exposes its two children under generic names, btnTab and txtTab, which say nothing about their roles. Other bindings in the project have the same problem, such as txt1/txt2 and firstTextView/secondTextView. The fields should be named after the view IDs, so the selection indicator and the title label read clearly where they are used. Lookup order and the missing-view error behaviour should stay as they are.

Right now ViewHomeTabBinding holds a ShapeTextView in btnTab and a TextView in txtTab. In bind, it looks up id 2131361988 first and then 2131362573, breaks to the missingId label on the first null, and reports that resource name in a NullPointerException. The root is cast to LinearLayout. The names don't fit the roles. The ShapeTextView is really the check indicator and the TextView is the tab title, so I'm renaming them to checkIndicator and tvTitle in the fields, the constructor parameters, and the locals inside bind. The numeric ids, their order, the break logic, the cast and the exception text all stay the same. The rename is purely about naming.

I'm keeping this a rename instead of reworking the lookup into something else, because the labelled-block pattern is used consistently across the bindings and every other binding gets the same treatment. That includes ActivityMainBinding, whose tab fields become tabHome, tabJiaxiang, tabMe and tabWorld. Anything that reads btnTab or txtTab on a tab binding, probably the main activity's tab-switching code, has to move to the new names, and I still need to search the project for every caller. A test should inflate the tab layout, check that checkIndicator and tvTitle resolve to the expected views, and confirm that when one is absent the exception still names the first missing id.